The call log reload thread looks up its labels by raw integer resource IDs passed to getString. These are the labels for incoming, outgoing, missed and other calls, the "all" filter, the "today" header and the placeholder name for a number that is not a phone number. Nobody can tell from the code which string each number means. The numbers also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. Each label should be looked up by its named string resource so the code reads clearly and survives resource changes. Displayed behavior should stay the same.

Right now CallLogResetThread turns the call log's "type" column into a label with callView.getString(2131232603) and similar calls. Types "1", "2" and "3" each get their own label, and anything else gets 2131232508. It then compares currentFilter against 2131232606 or against that row's type label. It adds a 2131232435 header item for today's rows and, when the digit check trips, names the row with 2131232440. These literals are meaningless to a reader. They are also fragile, because aapt assigns IDs and they can shift whenever resources are added or removed. If that happens, the labels quietly go wrong, or getString throws for an ID that no longer exists.

The fix is to import com.bellevik.ultari.R and use the symbolic names: R.string.call_in, call_out, call_missed, call_reject, call_all, call_today and not_phone_number. I am not keeping the numbers and just adding comments, because the comments would not protect against regeneration. I am also not pulling the values into local constants, since the generated R class already provides exactly that.

The labels must match the ones used elsewhere. The filter comparison in this thread only works if currentFilter was set from the same string resources. CallLogDetailView picks its icon by comparing callType against getString of the same numeric IDs. CallLogMoreAdapter compares its type against 2131232508. If I convert only this file, the strings still resolve identically for now. Still, those sites should move to R.string.call_in, call_out, call_missed and call_reject too, so all of them track one resource. I am converting the other raw getString, setContentView, setBackgroundResource and findViewById literals across the project in the same pass. I need to confirm that each chosen name resolves to the integer it replaces. A wrong mapping would quietly change which text, layout or image appears.

A test should pin down that after a reload, each call type yields the expected localized label and the "all" filter keeps every row. Rows from today should be preceded by the today header with setSelected(true). A row that hits the digit check should get the not_phone_number name and an empty number. Any type outside "1"–"3" should map to the call_reject label.